The generated message classes, GiftPost among them, report an unsupported dynamic-method request through `ProtoErrors`, a helper separate from the shared utility holder. Every message class should use the one shared helper for this failure, with behaviour unchanged, so `ProtoErrors` can be retired.

In `InteractiveMessageProto$GiftPost`, the switch in the dynamic-method handler has a `default` branch. It calls `ProtoErrors.unsupportedOperation()` and then `return null`. The `return null` only satisfies the compiler, which cannot tell that the helper never returns. I want that branch to use the shared utility instead: import `UtilityHolder2` in place of `ProtoErrors` and call `throwUnsupported()`.

I could write `throw new UnsupportedOperationException()` inline. But the message classes lay out this switch in different ways: some `return null` in the branch, some `break` and then return `obj` or `null` after the switch. An inline throw would make those trailing statements unreachable or force each file to be reshaped. A call to a helper keeps every file's structure intact and keeps the swap mechanical.

I still need to confirm that `throwUnsupported()` always throws, and that it throws the same exception type as `unsupportedOperation()`. If it returned normally, callers would quietly get `null`.

Every file that imports `ProtoErrors` has to switch at the same time, including the other message classes. Only after that can `ProtoErrors` be deleted, and a search for remaining references should confirm it is safe to do so.

A test should pass an unhandled method to the handler and assert that it still throws the expected exception. It should also check that the handled cases, such as `SET_MEMOIZED_IS_INITIALIZED` returning `null`, behave as before.